The almanac DAOs bind their values through a small adapter, StatementBinder, with odd method names like bindString2 and clearBindings2. The base DAO only forwards greenDAO's DatabaseStatement into it. That extra layer is confusing and unneeded. The DAOs should override greenDAO's bindValues(DatabaseStatement, Object) directly and keep the same binding positions and null handling.

Today BaseDao declares an abstract bindValues(StatementBinder, Object). It also implements greenDAO's protected bindValues(DatabaseStatement, Object) as a final method that wraps the statement in a new StatementBinder and forwards to it. Each DAO, HourYiJiDao among them, then calls clearBindings2, bindString2 and, except SolarTermDao, bindLong2 on the wrapper. The only thing the wrapper adds is a second set of names and an object allocated on every bind. I'll drop the bridge and the abstract overload from BaseDao. Each DAO will then override the greenDAO method itself and call clearBindings, bindLong and bindString on DatabaseStatement. The overrides stay public final, which Java allows when widening a protected method.

In HourYiJiDao the behaviour must not change. Position 1 is the id, then ganZhi, hour, yi and ji at positions 2 to 5, and null fields stay unbound after clearBindings. The SQLiteStatement overload is the reference for those positions, so both must still agree. MappingDao, ShenShaExpositionDao, HolidayDetailDao and SolarTermDao need the same edit. Any other subclass of BaseDao still needs a look, because the base no longer supplies the bridge. The dbadapter import goes away, and StatementBinder itself may then be unused. A test should insert an entity with some null fields through greenDAO and check that each column comes back at the right position, with the null fields read back as null.